The setters in AgreementResponse check for null through OooOO0_2.OooO0oo, an unclear helper imported from the com.bumptech.glide package. It has nothing to do with image loading, so readers cannot tell what the call does. The null checks should use the standard Kotlin runtime helper instead, with the same "<set-?>" messages. The same cleanup is needed across the codebase so every null check reads the same way.

In AgreementResponse, each of the three setters (setPersonalTransferAgreementUrl, setPrivacyAgreementUrl, setUserAgreementUrl) calls OooOO0_2.OooO0oo(value, "<set-?>") before assigning the field. Its name and package say nothing about its purpose. From the argument pattern, a value followed by a parameter label, it is probably a parameter null check. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent and comes from the Kotlin stdlib. I'm keeping the "<set-?>" label so the check and its message stay as they are. I'm not dropping the checks or writing inline null tests, because the Kotlin helper is the consistent choice.

The same pair recurs elsewhere. Sometimes it is a parameter check and sometimes, as with OooO0oO, an expression check that maps to checkNotNullExpressionValue. Other files need the same import swap. The Glide-package helper may then have no callers left, which still needs a look. For tests, a setter given null should still throw, and a setter given a non-null URL should store it.